The SpinnerFormBindingBase binding class extends a project-local databinding.ViewDataBinding instead of the AndroidX data binding library class. It should build on androidx.databinding.ViewDataBinding, as the other binding bases in the app are being moved to, so every binding shares one supported base.

Today SpinnerFormBindingBase imports databinding.ViewDataBinding and calls super(view, 7, obj), passing the view first, then the count of 7, then the binding component. The sibling bases currently extend differently named parents (u0.o_2, databinding.BindingMapper, binder.BindingMapper, databinding.ViewDataBinding) and are all being pointed at androidx.databinding.ViewDataBinding. If this class stays on the local type, the bindings end up with mixed bases and a local base class that probably should not survive. The AndroidX constructor takes the binding component first, then the root view, then the count, so I switch the import and reorder the super call to super(obj, view, 7). The count stays 7 and only the argument order moves.

The public constructor signature, with obj still last, stays as it is, so generated subclasses that call it need no edits. What still needs a look is any code that depends on methods that exist only on the old local class, plus that class itself once nothing extends it anymore. A test should inflate a concrete subclass and confirm the root view, actionButton and iconView are wired up, and that setting viewModel then executing pending bindings does not fail.